The shared date helper in the pedometer util package is called DateUtils2. The "2" suffix says nothing about what the class does, and it reads like a leftover duplicate. Anyone opening the detail screens, the home fragment, the sleep saver or the alarm settings has to wonder whether some other "DateUtils" should be used instead. I want the helper to have a plain, suffix-free name, and every caller should use that name. Parsing, formatting and week/month navigation must behave exactly as they do now. This is purely a naming cleanup, so newcomers stop tripping over it.

Today most date operations go through gz.calrovia.pedometer.util.DateUtils2. In the pedometer detail activity it does four jobs. It parses each record's measurement date with parseDate and the datePattern constant, so CalendarUtil can place the steps into the week or month chart. It computes daysBetween to decide whether the next button is allowed. It moves selectedDate with nextWeek, previousWeek, nextMonth and previousMonth from both the fling gesture and the arrow buttons. Its DATE_PATTERN feeds a SimpleDateFormat when launching the share screen. The sleep detail activity, HomeFragment, SleepDataSaver, WeightChartView, AlarmSettingActivity and MainExchangeActivity lean on the same class for parse, format, compareDay and several pattern constants.

The problem is only the name. Nothing is functionally wrong. But "DateUtils2" implies a predecessor or a competing helper, and a reader has to go and check that there isn't one before trusting it. I'll rename the class to DateUtil, which sits naturally next to CalendarUtil, AccountUtil and the other helpers in the package. I'll keep every member name as it is: parseDate, parse, format, daysBetween, compareDay, the four navigation methods, and the constants datePattern, DATE_PATTERN, PATTERN_DATE_TIME, DATE_TIME_FORMAT and DEFAULT_FORMAT. That way each call site changes only in its qualifier, and the behaviour cannot drift.

I considered keeping DateUtils2 as a thin deprecated alias that forwards to the new class, so callers could migrate gradually. The codebase is small enough that a full sweep is cheap, and an alias would leave two names for one thing, which is exactly the confusion I'm removing. I also considered folding these methods into CalendarUtil. That would mix two responsibilities and force real signature decisions, which is more than a rename should carry. The duplicated pattern constants are also tempting to consolidate, since datePattern and DATE_PATTERN both appear. Merging them risks changing a format string somewhere, so I'll leave that for a separate, deliberate change.

The sweep has to catch more than import lines. WeightChartView calls the class through a fully qualified name inline, with no import, so a search limited to imports would miss it. The share intent in the pedometer detail activity also refers to DATE_PATTERN inline. I'll search the whole project for the old identifier, including anything outside the files I've already touched. The class itself needs renaming too, and in Java its source file must match its public class name, so that file moves as well. I still need to check whether any resources, proguard rules or reflection-based lookups mention the old name as a string, because the compiler won't flag those.

Most edge cases here are about making sure nothing changes. The pattern constant each call site uses must stay the same: datePattern in the pedometer detail activity, DATE_PATTERN in the sleep and home code, PATTERN_DATE_TIME in the saver, DATE_TIME_FORMAT in the alarm screen, and DEFAULT_FORMAT in the main exchange activity. I won't touch the surrounding logic, including the next-button conditions built on daysBetween and compareDay.

For verification, the build is the main guard, because any missed reference to DateUtils2 fails to compile. Beyond that, a unit test should pin the behaviour that the renamed class must keep. Formatting a known date with each pattern constant should give the expected string, and parsing that string back should give the same date. nextWeek and previousWeek should shift by seven days, and nextMonth and previousMonth should cross a year boundary correctly. daysBetween and compareDay should return zero for two times on the same day.